The screens under the old package still import TabLayout from old.customViews.tablayout and NoCopyCutShareEditText from old.view. They need to use the shared, non-old versions of these views so both versions of the app draw on one implementation of the tab strip and the no-copy edit text.

This activity imports TabLayout from com.weltedor.driver_new_android.old.customViews.tablayout and NoCopyCutShareEditText from old.view. A TabLayout now exists under customViews.tablayout, outside the old package. It is a thin subclass of Material's TabLayout with the three standard constructors, so the calls the screens make for tabs, the selection listener and the ViewPager link should still resolve. NoCopyCutShareEditText is probably meant to be used from the shared view package as well. The fix is to point these imports at the shared classes. I am not wrapping or aliasing the old classes, because the old copies then stay in use.

Only imports change here, and the rest of the file stays the same. Other activities and the ButterKnife ViewBinding classes need the same repointing. So do any layout XML files that name the old fully qualified classes, or inflation will fail. I still need to check whether the shared NoCopyCutShareEditText behaves like the old one. A build plus opening these screens to check tab switching and blocked copy/paste would pin this down.